After deleting titles or chapters in edit mode, the on-screen list does not refresh properly: the deleted row's contents can still show, or the rows show stale names. The visible titles and chapters lists should match what is actually left after a delete.

Right now markCachedItemListsAsInvalidated only calls markCachedTitleListAsInvalidated, so the cached lists get rebuilt, but nothing tells the visible RecyclerViews to redraw. The fragments only track a changed range, and after a delete the rows that stay can keep stale bindings. The titles fragment's edit-mode listener already resets minFromOfChanged and maxToOfChanged when edit mode turns off, and the chapters side has a similar reset. I can reuse those hooks rather than inventing a new callback.

So after rebuilding, I notify every entry in editModeStateChangedListeners with onStateChanged(false). I iterate over an ArrayList copy because listeners may register or unregister while being called. I also check each entry is an OnEditModeStateChangedListener before calling it. The fragment listeners then call notifyDataSetChanged on their adapters: ta for titles and ca for chapters. The test should delete a middle title and a chapter, then assert the row names shown top to bottom match what is left.